The floating notification view no longer builds. Its import points at a Logger package that does not resolve, and its view-binding annotations carry no view IDs. The iv, title and message views need to bind again to their layout elements so the overlay notification can show an icon and text.

FloatingViewNotification imports Logger from a bare `util` package, and the class that other files use now lives under `app.util`. The fields iv, tvTitle and tvMsg carry a bare @BindView with no resource ID, which ButterKnife cannot process. tvTitle and tvMsg also share a single annotation in one comma-separated declaration, so that annotation cannot name a separate ID for each. I plan to give each field its own declaration and its own @BindView, pointing at floating_view_notification_iv, _tvTitle and _tvMsg. Those are the IDs that FloatingViewNotification_ViewBinding already looks up, so the annotations and the binding class will agree.

This is one piece of a broader cleanup. FloatingViewDialog, FLoatingViewRequestDefault, NotificationAdapterNew and WidgetChooseAdapter get the same fix. The binding classes are also moving from a `binding.ViewBinder` helper to `butterknife.internal.Utils`. A useful check is that the overlay inflates without a missing-view exception and that the three fields come out non-null.